The native ad views in the TTSDK integration load their images through an ImageLoader class under com.imageloader.core, and it is not a dependency the project should rely on. Ad images and source icons should load with Picasso, the standard image library, so the native ad code builds against a maintained dependency and still fills the views.

Two places in TTSDK load remote images today. When a native ad has a non-empty image list, the code takes the first TTImage and, if it is valid, loads its URL into holder.imageView. In the other view binder, a valid ad icon is loaded into viewHolder.iconView. Both go through ImageLoader.with(appthis).load(url).into(view), with ImageLoader imported from com.imageloader.core. I want both to use Picasso, which offers the same with(context).load(url).into(imageView) chain. That makes this a swap of the import and the class name at each call site. The null and isValid guards and the choice of the first image stay as they are. I am not bringing in a different loader or adding placeholders or caching options here, because that would change behaviour beyond replacing the library.

Outside this file, the build needs a Picasso dependency. I need to check which version it pulls in, because Picasso.with only exists in the older API and later versions use Picasso.get(). I should also search the rest of the project for any remaining com.imageloader.core usages before dropping that dependency. A test or manual check should confirm that a native ad with a valid image and icon shows both, and that an empty image list or an invalid icon leaves the view untouched without crashing.